Several screen tests repeat the same three-step sequence to delete the record on the shown screen, confirm the dialog, and return to the list. Having it in many places makes the tests noisy and fragile. I want one shared step used everywhere so the flow is defined in one place.

In RegularRecordsTest, and also in CasualLeaveTest, OtherLeaveTest and CompensationTest, each deletion is spelled out inline. The test taps R.id.buttonDelete, calls answer(true) to accept the confirmation, then calls back() to return to the list before checking listed(), the prefs counters or the row counts. If the delete flow ever gains a step or changes order, every copy has to change. I'm going to add a protected deleteShown() to the Screens base class, next to the other helpers like listed(), and call it in place of each triple.

The behaviour has to stay identical: the helper runs the same three calls in the same order, so the assertions after it, such as day100 and day7 in RegularRecordsTest, need no change. This is only a test refactor, so no new test is needed. The existing tests should simply pass as before. I'm leaving the update-then-back sequences in CompensationTest alone, because they are a different flow.